Some bricks and objects a hole file can hold move the ball wrongly. A brick meant to scale the horizontal speed zeroes it instead. A long fling gets a wrong frame count because the distance overflows before it is widened. A fast ball passing a pulling object is pulled toward the wrong centre. Bricks and objects should behave correctly at any speed and distance.

In the brick handler, cursorX is zeroed unless the kind has bit 4 or 0x200 set. 0x200 is also the flag tested for the vertical speed, so a brick flagged 0x100 to scale the horizontal speed loses it entirely. The horizontal check should test 0x100. When a fling is set up, totalTime squares the 8.8 deltas in int and casts only the sum to long. A 200 pixel move is 51200 in 8.8, and its square passes the int range, so the root is garbage. Each product has to be widened before it is multiplied. The wall normal length has the same fault, with the shift done in int, and I fix that too. The pull toward a bullet object offsets its x by 4 to find the centre, and I change that to 2. Nearby, the position clamp should stop at 16777215 so the pixel index stays inside the map. The marking loop in case 13 should check its bounds.

The test holds the game loop and sets one brick directly. It checks that a 0x100|3 brick with data 32768 halves a cursorX of 65536. It checks that a 200 pixel fling gives totalTime 50. It checks that a fast ball next to a kind 6 object still ends past prevX.